Setting a reminder for a live event from the event detail screen does not schedule the alarm for the event's actual start time. The event date is ISO-style UTC text, such as a 'T' separator with a trailing 'Z'. The reminder should fire at the real start, and it should behave the same as reminders set from the live events list.

When the reminder request succeeds, the detail screen calls AppUtils.setAlarmForShow. It passes a timestamp from AppUtils.getTimeStampFromDateTZ, parsing getEventDate() with the pattern "yyyy-MM-dd HH:mm:ss". The event dates probably arrive as "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern does not match them, so the parse probably fails or yields a bad timestamp, and the alarm is set for the wrong moment or not set at all.

The fix I want is to make the pattern match the real string. I don't want to add format guessing or rewrite the date text first. The live event adapter makes the same call when it sets its alarm, so it needs the same pattern change to stay consistent. I should still check how getTimeStampFromDateTZ applies the timezone, since the quoted 'Z' is matched as a literal and does not itself set UTC.

A test should set a reminder from the detail screen and assert that the scheduled alarm time equals the event's UTC start.